In the order detail screen, the method that tells the server a driver is passing on an order is called `LoadCancel2`. The name suggests a second "cancel" variant and hides that it posts to the `Driver_order/Api/ignore_order` endpoint. That is easy to confuse with a real cancellation when reading the close-button handlers or the expiry check. The method should have a name that says it ignores the order. The view lookups for the three divider views also carry casts that add nothing. Behaviour must stay exactly the same: same request, same parameters, same screen closing.

`LoadCancel2(String id, String orderid)` puts `driver_id` and `order_id` into `params` and posts to `Driver_order/Api/ignore_order`. Its doc comment says either server answer stops the countdown and closes the screen, and that an empty `onFailure` leaves the screen open on a network error. It is called in three places: two click paths that check the network first and show a toast on no signal, and the start-time check that hides `llTotal` when the text reads "已过期" and then ignores the order if the network is up. None of these are cancellations, so the name misleads. I'm renaming it to `ignoreOrder` to match the endpoint and what the comment already describes. I'm keeping the signature and body unchanged.

The method is public, so before renaming I need to search the project for other callers, such as other activities, adapters or reflection by name. If none turn up, the three call sites in this class are all that need updating. I'm not adding a deprecated `LoadCancel2` wrapper. The name carries no meaning worth keeping, and the wrapper would only prolong the confusion. I'm also not merging this with any real cancel call, because the two endpoints differ and merging would change behaviour.

While I'm in the file, `findViewById` for `view1`, `view2` and `view3` is cast to `View`, which it already returns, so those casts go. The other lookups are cast to concrete types like `TextView`, `LinearLayout` and `AlwaysMarqueeTextView`, and they stay as they are. This is a pure rename and cleanup, so a check should confirm that every path that used to reach the old method still sends the same `ignore_order` request, with the logged-in user's `user_id` and `orderSn`. That covers both close paths and the expired-order branch. It should also confirm that the no-network toast path still sends nothing.